Calamities ignore the active season mutators. With "wrathful_calamities" set, the boss should spawn tougher: 1.5× health and 1.25× attack damage. With "age_of_calamity", calamities should come twice as often and need fewer qualified players to start. Two qualified calamity kills during Age of Calamity should grant the "calamitys_bane" title. Every nation whose members helped defeat a calamity should gain reputation, once per nation however many members took part. Without this, seasons don't change the calamity loop, and nations gain nothing from defending together.

Today CalamityManager reads the calamity config alone. When a boss spawns, MAX_HEALTH is scaled by cfg.hpMultiplier and ATTACK_DAMAGE by cfg.damageMultiplier, then health is topped up to the new max. The automatic start compares countQualified against cfg.minQualifiedPlayers directly. scheduleNext only takes the game time, so it cannot ask the server which mutator is active. None of the season machinery gets a say, which is why setting a mutator changes nothing about calamities.

The fix belongs at those three points, each reading factors from MutatorManager. The spawn path multiplies the config values by a calamity HP factor and a damage factor. I keep setHealth(getMaxHealth()) after the scaling so the boss starts full at the boosted max. scheduleNext gets the server passed in so the interval can be shortened, which means every caller changes: the first schedule, the skip-and-reschedule branch, and the one after stop. I prefer asking MutatorManager over copying mutator checks into the manager, because the multipliers then live in one place.

The qualified gate has two edge cases. Subtracting a reduction must never drop the gate to zero, or the mutator would turn a real requirement into none, so I clamp at 1. A configured gate of 0 means the check is off and must stay 0, not become 1. So the reduction only applies when cfg.minQualifiedPlayers is above 0.

The other two effects are on the defeat side. Per-player kills during the mutator have to be counted somewhere durable. The test expects a twistBossKills counter on the player's ChronicleStorage entry, and the title grant triggers when that count reaches two. Reputation must be awarded per distinct nation among qualified damagers, not per player, so two members of one nation still give one bump. The exact amount probably comes from a nation config value; the test pins 40, and I still need to check that this matches the default.

The tests carry most of the weight. For the wrathful case I start tensura:orc_lord once with no mutator, record max HP and attack damage, then restart with the mutator set. I expect 1.5× max HP, current health equal to it, and 1.25× damage. I use orc_lord because its scaled health stays under the host's 1024 max-health cap, which would otherwise clamp the result and hide the multiplier. For Age of Calamity I set a one-hour interval and check the next event is 36,000 ticks out, half of one hour. With the gate already set to one more than the players online, I zero the interval, enable calamities, tick, and expect an active calamity. That proves the reduction closes the gap.

For the title and reputation I add a defeat helper. It spawns elitetensura:lich_boss at a fixed spot with the shield off and reward contribution at 0, so every damager qualifies. Each damager lands a hit, then a LivingDeathEvent is posted. In a finally block it always stops the manager, turns the gamerule back off, and resets CalamityCore to a fresh config so later tests aren't polluted. The title test checks the counter is 1 and no title after one kill, then the title after the second. The nation test founds one nation with two members, has both hit the boss, and asserts reputation rose by exactly 40, not 80. Each test that sets a mutator clears it afterwards.